The adapter that writes the `seriesId` variable of `AddToMyListMutation` uses unclear short names for its writer type, its scalar-adapter registry and their methods. I want it written against the Apollo API's named JSON writer and custom-scalar types, so the adapter is readable and matches the library it plugs into.

Today `SeriesIdAdapter2.toJson` takes a `v1.h` writer and an `r1.v_2` registry. It emits the `seriesId` key through `y1`. It then looks up an adapter with `customScalarAdapters.h(SeriesIdType.getType())` and writes `value.seriesId` through that adapter's `b`. The behaviour is fine, but nobody can tell from these names what is a `JsonWriter`, what is `CustomScalarAdapters`, or that `y1` writes a field name and `b` serializes.

I am switching the parameters to the Apollo types, using `name` and `toJson`, and adding the imports. I am deliberately leaving the `h` lookup call as it is. Its readable counterpart still needs checking, and renaming it on a guess could change which adapter gets picked. The value must keep going through whatever adapter `SeriesIdType.getType()` selects, not a fixed one. `withDefaultValues` stays unused.

Sibling adapters in this package get the same treatment and need a look for leftovers, for example `CommentIdAdapter`. A test should serialize an `AddToMyListMutation` and confirm the output has a `seriesId` key whose value comes from the registered custom scalar adapter.